In the eye-fight game's trial-sequence builder, the local counter that decides how likely the next trial is to be a "both" trial is called `second`. The name says nothing about what it holds, and it is easy to read as a count or as a "second try" flag. The code around it is already tricky: it decrements, resets, and restarts the whole list. The variable should have a name that says it is the threshold compared against the random draw, and the nearby comments should use that name. Behaviour must not change.

The builder seeds a local from `getGameOption().bothPercent`. On each of `playCount` iterations it checks `random.nextInt(10) <= second` to choose between a "both" trial and a one-side trial. The value drops by one after every "both" pick that the draw chose. It goes back to `bothPercent` after a one-side pick the draw chose and whenever the list is thrown away and the loop restarts with `i = -1`, `k = 0` and `l = 0`. So it is a falling threshold that lowers the odds of long runs of "both" trials. The name `second` hides that, and the comments that explain the odds have to fall back on it. That makes the logic harder to follow than it needs to be.

I am renaming it `bothThreshold`. It ties to `bothPercent`, it names the role in the comparison, and it fits next to `bothList`. I thought about a name built around "percent" or "odds", but the value is not a percentage. It is an inclusive bound on `nextInt(10)`, and the comment already says a value of p gives (p+1)/10. "Threshold" matches how it is used. I am not pulling the repeated `getGameOption().bothPercent` resets into a helper, and I am not fixing the known places where `bothList.get(k)` or `oneList.get(l)` can run past the end. This is a naming cleanup only.

Every read, decrement and reset has to change together, in both the `testBoth` branch and the plain branch, along with the two comments that name the variable. If I miss one, it will not compile, because the old name will no longer exist. That gives me a solid check. The variable is local, so nothing outside the method can depend on it. The same pass also tidies two other names: a capitalised `View` local in the game-ready screen, and a `male` string in the card image name builder that actually holds "m" or "g". These are also renames that do not change behaviour.

Since behaviour is unchanged, a test should fix the output before and after the rename. With a seeded `Random` and fixed `bothPercent` and `playCount`, the builder should return the same sequence of `EyeFight` entries. That includes cases that take the restart path. If such a test does not exist yet, a deterministic sequence check is the cheapest protection here.